The screen fields on IslandCanvas have names that do not match the classes they hold. titleScreen holds a LoadingScreen, mapScreen holds a TowerGame, resultScreen holds a PurchaseMenu, battleScreen holds a SelectMenu, shopScreen holds a BuyPanel, settingsScreen holds a StatusPanel, and so on. Anyone reading MapScene, BuyPanel or TowerGame is led to think the wrong screen is being driven. Each field should be named after its type so that callers like MapScene read correctly. The behaviour of the game must stay exactly the same.

In MapScene, the init code gives image 18 and its bounds to canvas.resultScreen. That field is really a PurchaseMenu. The two soft-key handlers set its mode to 2 or 1 and its index to 0, switch the canvas to state 68, and start it. The transitions to scene 40 and, when stage is 4, to scene 102 call canvas.titleScreen.setScene, and that field is really the LoadingScreen. The code works, but the names describe the wrong screens. That is a trap for anyone debugging the 68 purchase flow or the state 30 loading handoff.

The fields are being renamed to match their types: loadingScreen, towerGame, selectMenu, buyPanel, musicPrompt, menuScreen, statusPanel, volumeSlider, purchaseMenu, mapScene and villageMenu. I considered adding comments on the old fields. I rejected that, because every call site would still say resultScreen while meaning the purchase menu. The rename changes no logic. The byte state codes (30, 40, 68, 102) and the mode, index and bounds arguments stay as they are.

Since these are public fields, every reference across the project has to change together or the build breaks. In MapScene that means only the purchaseMenu and loadingScreen uses. BuyPanel, TowerGame and IslandCanvas's key dispatch switch and constructor need the same treatment. Further files probably reference the old names too, so I'll search for each old name until none remain. The compiler is the main check. A test should confirm that pressing the soft keys on the map still opens the purchase menu in the right mode, and that leaving the map still reaches loading scene 40 or 102.